On the basket screen, the loading and error states are not respected. While the basket is loading, or after loading fails, the product list or the "empty basket" placeholder still shows on top of the progress indicator or error view. The empty placeholder is especially likely to appear, because having no data yet counts as having no products. The order button's price can also show the literal "null" when totals are missing. While loading or on error, only the progress or error view should show, and a missing price should show as zero.

In `render`, `renderState` runs first. It sets `progressBarContainer`, `errorContainer` and hides `basketRecyclerView` whenever `isLoading` or `isError` is set. Then `renderBasketData` runs and sets the recycler's visibility again from `products.isNotEmpty()` alone. It also shows `emptyContainer` whenever `products` is empty. Null `basketData` falls to an empty list through `orEmpty()`, so on the first load the empty placeholder appears beside the spinner. The comments even describe this override as intended. The price line passes `totals?.totalPrice?.toInt()?.formatThousands()` into `getString`, so null totals put "null" into the string.

I could pass `isLoading` and `isError` into `renderBasketData`. Since `render` already calls `renderState` immediately before, I can instead read the state it just set: `progressBarContainer.isVisible || errorContainer.root.isVisible`. That keeps the method's signature and call site as they are. The catch is that it depends on call order, so I'll rewrite the comments in `render` and `renderState` to say the loading or error result is kept, not overridden. With that `busy` flag, both the recycler and the empty container stay hidden. `clearTextView` still follows only whether there are products. For the price, I'll use `intOrZero()` on the nullable Int before `formatThousands()`, so missing totals read as 0. The existing truncation of the fraction stays.

Tests should cover several cases. Loading with null items should show only the progress container, with neither the list nor the empty container. The error state should behave the same way. A loaded state with products should show the list, and a loaded empty state should show the placeholder. When totals are null, the button price should show the formatted zero, not "null".